The switches that decide whether this device runs its own SQL server and hosts server read like ordinary server-connection settings. This makes the code that starts the servers, the settings screen and the server-info dialog easy to misread. These switches should have names that say they turn on running those servers.

Today `ServerManager` starts the SQL waiter only when `CreateWaiter`, `AppOptions.serverSQL` and a SQLite2 current connection all hold. It starts the hosts side when `accountMode` is 1 or 11, `serverHosts` is set and the db's `typeSQL` is SQLite2. The two flags are declared in `AppSettings` next to `bigServer` and the sync options, and their names don't say they mean "run a local server". I am renaming them to `runServerSQL` and `runServerHosts` rather than adding aliases, so there is one field per meaning and no stale reads.

Every reader and writer has to move together. That covers both checks in `ServerManager`, the port text in `ServerInfoDialog`, the checkbox load and save in `SettingSync`, `restart()` in `SyncJobsTest`, and the old declarations in `AppSettings`, which come out. The stored option-name list in `AppOptions` changes as well, so values saved under the old key names probably won't load. I still need to look at how that list is persisted. Tests should pin down the settings round-trip and the `ServerInfoDialog` port text for each combination of the two flags.